The flag-provider IPC types carry single-letter names (`c`, `d`, `e`), so tests and callers have to write things like `d.asInterface(...)` and `proxy instanceof e`. The interface, its stub and its proxy should get descriptive names, so that code using the flag provider reads clearly and the Binder roles are obvious.

Today the interface that declares `init`, `getBooleanFlagValue` and `getIntFlagValue` is named `c`. The abstract stub that attaches the "com.google.android.gms.flags.IFlagProvider" descriptor and offers `asInterface` is `d`. The proxy that wraps a remote binder is `e`. `asInterface` returns null for a null binder, returns the local object if `queryLocalInterface` yields a `c`, and otherwise wraps the binder in `e`. I am renaming these to `IFlagProvider`, `FlagProviderStub` and `FlagProviderProxy` to match the stub and proxy pattern. The descriptor string and the transaction handling stay the same; I also rename the `result1` local to `booleanResult`. The base classes `h` and `g`, and the helper `i`, have names whose purpose is unclear, and I leave them alone here to keep the scope small.

Every reference to the old names has to change, including `GmsInterfacesTest`. There the fake `FlagService` extends the stub, and the test checks the null binder, the same-process binder and the cross-process proxy paths. It should go on pinning down that a remote binder produces a `FlagProviderProxy` and that `init` passes the wrapper across. Other callers probably need a look as well.